The comment above the feed-loading code reads like a changelog entry ("Mended: …"), recounting how a fast cached load once got lost before the screen's state existed. It should describe what the code does now and why, so readers see the rule rather than the history.

The code already behaves correctly. The feed state is remembered under "feed:" + id. The load runs inside a LaunchedEffect keyed on that state, on a new thread that writes loadFeed(context, id) into feed. Because the effect runs only after the composition is applied, even a fast load lands in state that already exists. Only the comment is off. It opens with "Mended:" and tells the story of the earlier bug: a load started inside remember, and a cached feed, as on Back from a capture's session, written too early and never shown. That is history, and it will confuse anyone who has not seen the old code.

I will replace it with one present-tense sentence that keeps the useful point: the load waits for the effect, so a fast cached load still shows up. Nothing else changes. The sentence before it, which lists the feed, the last-clicked screenshot and the report flag, stays as it is. No behaviour changes, so no new test is needed. Any existing test should still check that a cached feed appears on return to the screen.